The home screen activity gives its XMPP pieces misleading names. The field holding the XMPP app settings reads as if it were a client. The intent for the XMPP service is labelled as a SIP service intent. The method that only builds the intent and the connection carries a bare "2" suffix. The method that actually starts the XMPP service is named as if it started SIP. The call-statistics object has an unclear short name. Anyone reading the startup or restart_xmpp flow gets the wrong idea of what is happening. Behaviour must stay exactly as it is.

Right now HomeSIP keeps a public static xmppClient that holds whatever XMPPApplication.getSettings returns. It also keeps a static sipServiceIntent, which is built as an Intent for XMPPService with the XMPPSERVICE action. startXMPPService2 only creates that intent and a new XmppServiceConnection; it neither starts nor binds anything. startSipService puts the create_account extra on the intent and calls startService, and bindXMPPService binds with the same intent. The CallStats instance is a private field called omf, created in onCreate and refreshed when the config values are copied into preferences.

None of these names matches the object behind it. That is the whole problem. The code even carries a comment explaining that startXMPPService2 must run before startSipService and bindXMPPService, because the names alone mislead. Someone tracing why the SIP intent gets stopped after requestRoster would reasonably think SIP itself is being torn down, when it is the XMPP service. I want each name to state what it holds or does. The settings field becomes xmppSettings and the intent becomes xmppServiceIntent. The builder becomes prepareXMPPService, the starter becomes startXMPPService, and the stats field becomes callStats.

I considered folding the prepare step into the start method so that the ordering rule goes away. But onCreate and the restart_xmpp branch in onResume both call the two in sequence, while bindXMPPService depends only on the intent and connection existing. Keeping two methods with honest names, and updating the comment to use the new names, keeps the contract explicit and the flow unchanged. I leave the Logger text inside the prepare method alone. It still says "called startXMPPService()", which will then match the start method's name rather than its own, so it may be worth revisiting separately.

The fields are public static and are read from outside the activity, so the rename reaches further than this file. XmppServiceConnection reads HomeSIP.xmppClient.xmppEnabled and HomeSIP.xmppClient.sipEnabled in its connection-state handling. Both must switch to xmppSettings, or the build breaks. Other classes might reference sipServiceIntent or startSipService too, since the start method is public. I still need to search the project for every use before settling this. xmppService and xmppBinder keep their names, so their callers are untouched.

The edge cases are about order and nulls, and they don't move. The null check before stopService stays in place, now against xmppServiceIntent, so stopping before anything has been prepared remains harmless. In onResume the sequence stays the same: reload settings, try to unbind the old connection while swallowing any exception, prepare, then start with create_account true. I need to make sure every occurrence inside that try block and the settings reload is renamed together. Otherwise one branch would silently keep writing a stale field, if a leftover old name still exists somewhere.

Since this is a pure rename, a test should show behaviour is identical. Starting the activity should start XMPPService once with create_account set to true. Setting restart_xmpp and resuming should reload the settings, rebuild the connection and start the service again. The connection callback should still read xmppEnabled and sipEnabled from the same settings object that HomeSIP stores. Beyond that, a clean compile across the project is the main check that no caller of the old names is left.